The settings screen starts mobile-number verification by building its own network client, service and thread scheduling. Other auth flows probably go through a shared auth repository. This one should go the same way, so request setup and threading live in one place. The user-visible behaviour must not change: the code is sent, then the code screen opens.

Right now `verifyMobile` in `SettingsFragment` builds the call itself. It gets `ApiClient.getInstance()`, attaches `RequestHeaders.getInstance().authHeaders`, creates an `AccountService` and calls `requestMobileVerification(null, ...)`, then subscribes on `Schedulers.io()`. That ties the fragment to the client, the service and rx scheduling. The request layer is probably better owned by `AuthRepository`, which is presumably already imported or in the same package, so I'll give it a `createMobileVerification(headers, request)` call. I'll pass a fresh `HashMap` copy of the auth headers so the repository can't mutate the shared header map. The fragment keeps `bindToLifecycle`, `addSubscription`, the success navigation to `VerificationCodeFragment` and `HttpErrorToastHandler`. The now-unused imports go.

The repository method needs adding, or checking if it already exists. It has to send the same request, including the null first argument, and it has to do its own subscribe-on-io, because the fragment no longer schedules anything. If it doesn't, the call runs on the main thread. A test should check that the repository is called with the auth headers and the mobile number, and that success still opens the code screen for the given flow.